When a Flutter page asks for a file, the system picker opens, but whatever the user chooses never gets back to the page, so the Flutter call never gets a useful answer. The chosen file's path, name, size and type should come back, covering several files when more than one is chosen and a failure reply when nothing is picked.

Right now MainActivity registers filePickerLauncher with an empty result callback. The picker opens and the user picks, then the result is dropped and the plugin waiting on the Flutter call never hears back. I want the callback to hand the chosen URIs to whoever launched the picker, through ActivityResultLauncherManager. That matches how the launcher itself is already shared, so I don't route through a shared activity or a static plugin reference. The plugin registers itself as the consumer right before it calls launch.

On RESULT_OK, I read clipData first because a multi-select lands there, and fall back to data.data for a single pick. When the user cancels or nothing comes back I pass null, and the plugin turns that into its failure reply. The plugin's accept has to be written alongside this. A Robolectric test should start pickFile, return a file:// URI with RESULT_OK, and check success along with the file name and its byte size.